The backups restore screen does not build. The progress handler reads and sets the circular progress bar's mode through an `indeterminate` property and a `setIndeterminate(...)` call, and the bar does not expose these. Restore progress should compile and behave as intended: spinner and "collecting contacts" before the adding step, then a percentage with "please wait" while contacts are being added.

In the restore progress handler, `isIndeterminate` is true for every step except `RestoreStep.ADDING`. The code switches the bar's mode only when it differs from the current mode, so repeated Processing updates within one step do not reset the bar. It then reads the mode back from the bar to pick the subtitle, and fills in the percentage text only when the bar is determinate. The code uses the member names `indeterminate` and `setIndeterminate(...)`, which the progress bar class probably does not provide, so it fails to compile. The bar instead seems to expose a Kotlin `isIndeterminate` property. Other code in the project has similar mismatches: an args class name, a broken `hideKeyboard` call and a `navigateBack` call. So this is part of a wider build fix.

I will use `isIndeterminate` everywhere, for both the comparison and the assignment. I am not adding a local mirror of the mode, because the subtitle is meant to follow the bar's actual state after the update. The logic does not change: the mode still switches only on a real change, and toInt still truncates, so 0.999 shows 99%. A test should check that the subtitle and the progress text follow the ADDING step. It should also check that repeated updates within one step do not toggle the mode.